The menu factory carries dozens of one-line public methods that only forward to another builder under a different name. Several of these names are misleading: createProcedureMenu builds the FTP menu, createCopyItem builds a print item, createRecordMenu builds the IFS menu, and createMultiSelectMenu builds a remove-library item. Someone reading a popup handler cannot tell which menu actually appears without opening the factory. I want every call site to name the builder that really runs, and the misleading duplicates to be gone. The menus users see must not change at all.

Right now the tail of MenuFactory, under the comment about "the forms that the callers use", is a long run of public static wrappers. Each takes the same arguments as a real builder and returns its result unchanged. Many builders have several aliases. createFullObjectMenu is reached through createPfMenu, createPhysicalFileMenu, createPhysicalFileSubMenu and createPfFilePopup. createObjectMenuWithSettings is reached through createTriggerMenu, createConstraintMenu and their "Popup" variants. createObjectOnlyMenu is reached through createActionMenu, createDdmFileMenu, createDdmMenu and createDdmSubMenu.

The trouble is that an alias name suggests a purpose, and some of those purposes are simply wrong. createProcedureMenu returns createFtpMenu. createActionsMenu returns createRunSqlSubMenu. createInfoItem returns createProperties2Item. createCopyItem returns createPrintItem, so a "copy" item would in fact be a print item. At the call sites, SystemExplorer, ObjectSearchPanel and ObjectSearchFilterTabs call these aliases, and the first two cast the result to DynamicSubMenu. A reader has to trace every one to learn what the popup holds, and a new caller could easily choose a plausible name that builds the wrong thing.

I could rename the real builders to the friendlier alias names, or keep the aliases and mark them deprecated. Renaming the builders would mean picking one winner among four or five aliases, and the winner might still be misleading. Deprecating leaves the confusion in place. So I am removing these wrappers and pointing each caller at the builder it already reaches. createPfMenu becomes createFullObjectMenu, createLfMenu becomes createDataObjectMenu, createMemberMenu becomes createFileObjectRefMenu, createSaveFileSubMenu becomes createObjectReferenceSubMenu, and so on, with the same arguments in the same order.

I am leaving some wrappers alone: createObjectMenu and createFileObjectMenu in their overloads, createDynamicSubMenu, createPopupMenu, createPrintMenuItem, createSystemMenu, createExportMenuItem, createPropertiesItem and createLibraryMenu. They probably still have callers that need their own look before they can go. The two helpers setOnlyDataAreaItems and setPasteItem also go; they forwarded to enableOnlyDataAreaItems and setMenuItemEnabledByText. Every remaining reference to each removed name has to be found and redirected across the project, not only in the three classes above. The compiler will catch misses, but I should also search for any reflective or string-based lookup of these names.

A few cases need care. Trigger and constraint popups now both call createObjectMenuWithSettings. That is fine, because each result still goes into its own cached field, popup13 and popup30, so they stay separate instances. The DynamicSubMenu casts at call sites keep working only because the target builders are the same methods the aliases returned, so the runtime type does not change. Overloads such as createObjectMenu and createFileObjectMenu, which differ only by trailing parameters, must still resolve to the intended versions once the neighbouring aliases are gone. The multi-select popup in ObjectSearchFilterTabs now calls createRemoveLibraryItem and createFtpMenu directly. That is exactly what it got before, even though the old names said otherwise.

For testing, the main thing to pin down is that nothing users see changes. For each object type, the popup built through the direct builder should have the same items, order, mnemonics and enabled state as before. That includes PF, LF, member, trigger, constraint, DDM, data area, journal, save file, library, IFS root and multi-select. A simple check builds each menu with a stub ContextProvider and compares item texts against a recorded list. It should also confirm that reused menus, such as the save-file and object windows rebound through bindObjectReferenceToItems, still rebind correctly.